The segment-0 length constant in the URTU device classes is spelled with a capital letter O where the digit zero belongs. Its siblings are SEG1_LEN through SEG9_LEN, so the name reads like "SEG-oh". That makes it hard to grep for segment 0 alongside the other segments, and it invites confusion when someone edits the framing or parsing code. Please correct the spelling in this class and in the other device classes that copied it, so segment 0 is named like its siblings. Behaviour must stay exactly the same.

In this class the segment lengths are private static final ints. Segment 0's length is PREFIX_SUFFIX plus 6, and PREFIX_SUFFIX is itself 1 plus 1. The constant for it is spelled SEGO_LEN, with a letter O, while every other segment uses a digit (SEG1_LEN, SEG2_LEN and so on). Nothing breaks at runtime, because the compiler only cares that the spelling is consistent. The trouble is for people: anyone who searches for SEG0 misses every use, and the name looks like a typo, which it is.

The fix is a pure rename to SEG0_LEN at every use in the class. I find seven places. The segment-0 branch of the format check compares segdata.length against SEG0_LEN + PREFIX_SUFFIX and passes the same sum to the debug log. parseSeg0 is called with SEG0_LEN as its length, and inside parseSeg0 the guard compares seglen before calling parseUrtuSegment(0, cpy). In format, the TOTAL sum and the first copy length use it. In parse, the total-length check lists it last. Every one of these has to switch, or the class won't compile, since the old name stops existing.

I could keep SEGO_LEN as an alias, but a private constant has no outside callers, so an alias would only keep the confusing name alive. The value stays PREFIX_SUFFIX + 6. The log message text, the arithmetic and the order of the terms in the parse sum all stay the same, so the compiled constants and the behaviour are identical.

The same misspelling appears in other URTU device classes: DevUrtu1913, DevUrtu1945_01 and DevUrtu09EE_07, each with its own SEGO_LEN of 8. They get the same rename in their length checks, parseSeg0 guards and format offsets. Because the constants are private in each class, the renames don't depend on one another. Still, I want the spelling fixed everywhere in one pass rather than leaving some classes inconsistent. Afterwards I'll search the whole project for any remaining SEGO in code, comments or other device classes and fix those too.

There is no behaviour to test beyond "unchanged", so compiling is the main check. A useful regression test would build a full set of valid segments for this class and check a few things. Segment 0 with a length of SEG0_LEN + PREFIX_SUFFIX should be accepted by the format check, and one byte more or less should be rejected. Then format followed by parse should round-trip the data, with the formatted length equal to the sum of all ten segment lengths.